The full-screen video activity keeps its root view in a field called `mRoorView`. The name is misspelled, which makes the code harder to read and search. Other misnamed locals elsewhere in the codebase show the same problem. The field should be spelled correctly, with no change in behavior.

In `FullVideoActivity`, `onViewBinded` sets the private field `mRoorView` to the window's decor view root. `initModule` then passes that field to the `VideoModule` constructor together with the container, the start position, the volume and the mute flag. "Roor" is clearly a typo for "Root", and the comment beside the assignment already calls it the root layout. I'm renaming the field to `mRootView` in all three places: the declaration, the assignment and the constructor argument. Because the field is private, nothing outside the class can refer to it, so the rename is self-contained.

A similar cleanup in `ImgSortViewGroup` renames the local `bottomNey` to `curBottom`, since it tracks the running bottom edge as rows are laid out. Both renames should be purely mechanical. No new test is needed; the real check is that the project still compiles and that the full-screen video opens and plays from the passed position as it did before. I'll also grep for any leftover uses of the old name, including reflection or string references, just in case.